Puzzle-type detection is split across two helpers with different naming. The variant classifier asks questions like "is standard" or "is X", while the symmetry enum asks a separate class, oddly named for what it does, whether a puzzle "matches" each symmetry and for its points. Two vocabularies for one concept makes it unclear which is authoritative, and they could drift apart. I want a single helper that both builds each symmetry's extra regions and detects them, named after the symmetry constants. Variant classification should give exactly the same results as it does today.

The variant enum's classifier first checks whether the puzzle has a square shape. If so, it tries each ShapeDetector predicate in a fixed order: isStandard, isX, isHyper, isPercent, isColor, isCenterDot, isAsterisk, isGirandola. It returns the matching STANDARD_* constant, or null if none match. Otherwise it runs the same sequence and returns the JIGSAW_* counterpart. The Symmetry enum answers the same questions through PrimaryColor.matchesNone, matchesX and so on. It also gets its shape data there, as SymmetryPoint arrays. I am moving all of that into ShapeDetector, which builds Region arrays and exposes one matches method per Symmetry constant. The old "is" names will not survive, so the classifier must call the new ones. The rename is not one-to-one everywhere: "standard" becomes matchesNone, because the plain layout is Symmetry.NONE.

I could loop over Symmetry.values() and call its matches method instead of naming each check. That would couple the variant ordering to the enum ordinal order, though. I would also still need a mapping from each symmetry to both a STANDARD_* and a JIGSAW_* constant. Keeping the explicit chain makes this a pure rename, with the check order, the square/jigsaw split and the null fallbacks all unchanged. The order matters if a puzzle could satisfy more than one predicate, so I keep NONE first and GIRANDOLA last, as they are now.

ShapeDetector is a package-private final class in app.model. The classifier probably lives in that package too, but I need to confirm it, or the calls won't compile. Any other callers of the old "is" or PrimaryColor methods also need a look. A test should classify one square and one jigsaw puzzle for each of the eight symmetries and expect the same variant as before. It should also check that a puzzle matching none of them still returns null on both paths.